The password reset dialog, like other API callers, builds its request payload with a JSON map type and serializer whose names (`b.a.a.c`, `c.a`) are unreadable. The JSON helper now lives under a readable name, and this dialog should use it so the code is understandable and consistent with the rest of the client.

Today the reset dialog imports `b.a.a.c` and takes the map returned by `GameApi.createPayload(GameApi.RequestOperation.Add)` as a `c`. It puts the address under "email" and passes `c.a(payload)` to `sendRequest` for "user.lostPassword". `GameApi.createPayload` is being changed to return `lib.json.data.JsonMap`, with `JsonMap.toJson` doing the serialization. Once that happens this file no longer compiles, so it has to move with the rest. The other callers, such as the game menu delete and the database add, edit and delete calls, follow the same pattern.

The fix is only a rename. I swap the import, declare the payload as `JsonMap`, and call `JsonMap.toJson(payload)`. The operation, the "email" key, the endpoint and the `ResponseCallback` wrapping stay exactly as they are. I could keep the old type in place with an alias or a wrapper, but that would leave the unclear name in use and split the code between two styles. A test should check that the request body still contains the add operation and the email, and that `toJson` gives the same output `c.a` used to.